On the rest/pause screens, the countdown keeps running after the user leaves the app or turns the screen off, so the rest period is gone when they come back. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the GIF and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. It may even fire onFinish and move on while the user isn't looking. The screen already has a manual pause/continue path built on isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is running (not paused, not canceled), I'll cancel it and set isPaused. I'll also record that the pause was automatic, so that in onStart I can trigger continuar's click to resume from timeRemaining. This reuses the existing resume logic instead of duplicating timer construction.

The flag matters because a user who paused manually must stay paused after returning. A canceled screen must not restart. The same fix belongs in every pause-style activity that shares this pattern. Tests should check three things: a background/foreground cycle preserves the remaining time, a manual pause survives it, and a cancel is never resumed.